The start checks for the older generation and the current app bind their replacement server to a fixed port, 8765, while the app talks to whatever address the build settings name. If that address changes, the two no longer meet. The server should follow the build settings' address, and the start checks should wait while another build holds the port.

Today `StartFuelCompanion.start()` calls `FuelServer.start(8765)` directly, and its doc comment promises 127.0.0.1:8765. The port is hard-coded in several tests as well as in the shared `Await` helper, so it can drift from `BuildConfig.API_BASE_URL`. A direct start also fails at once with a `BindException` if another build on the machine still holds the port. `Await.server()` already retries until a deadline of `System.currentTimeMillis() + 120_000`, which is 120 seconds. I am changing it to read the port from `API_BASE_URL` with `URI.getPort()`. That makes it the one place to route through, so this test calls it instead of keeping its own copy. If the URL had no explicit port, `getPort()` would return -1, so that probably needs a look.

The same switch applies to `StartApp`, `LaunchTest`, `DataRepositoryTest` and `Fresh.server()`, which now delegates to `Await` rather than looping itself. The doc comments should say "the address of the build settings" instead of a fixed host and port. `StartTest` should build its expected brand URL from `LEGACY_BASE_URL` rather than a literal. A check should confirm that the screen still loads its data from the server started this way.